Registration checks for the mod are scattered across test classes. The items test checks item and creative-tab counts and lookups by id, while the startup test covers only sounds and game rules. Fluids, blocks, entity types, mob effects, potions and particle types get no count or id check at all. One startup test should verify every registry the mod populates, so a lost or misnamed registration fails in one obvious place.

Right now the items test class has a test, registersItemsAndTabsById, that expects 474 items and 2 creative mode tabs from host.counts. It also checks that STEEL_INGOT and ULTIMATE_ARSENAL_BOSSES resolve by id through BuiltInRegistries. The startup test checks only the 23 sound events, the LASET lookup and the HARDMODE game rule. That split is arbitrary, and every other registry goes unchecked.

I am moving the item and tab assertions into the startup test and widening it into a single table of expected counts per registry name, including game rules. Each registry except particle types also gets one representative lookup by id, done through a small generic helper so each check is a single line. Because registration is launcher-level behaviour, not item behaviour, the startup test is the right home, and keeping a duplicate in the items test would only be noise. The items test then no longer uses BuiltInRegistries, so that import goes; ResourceLocation stays, probably because other code in that file still uses it. The assertions should pin both exact counts and object identity by id, so a renamed registry key fails just as a missing entry does.